The settings screen subscribes to title taps through an unclear library type, `g_2`. Sibling activities are meant to use the readable RxJava name `io.reactivex.functions.Consumer` for the same callback. This screen should do the same, so the code reads consistently and its dependencies are obvious.

SettingsActivity watches taps on the title view with a click stream from `com.d.a.b.a_2`. It skips the first seven taps and subscribes with an anonymous `g_2<Object>` whose `accept` calls `requirePresenter().onDebugConsoleRequested()`. The trouble is only the type name. `g_2` has an `accept(Object)` method and is used wherever an Rx subscriber callback is expected, so it is RxJava's `Consumer` behind an unclear name. Other activities such as InfoActivity are moving to `io.reactivex.functions.Consumer` for the same callbacks.

The fix is to change the import and the two uses in the `subscribe` call. The cast, the `skip(7L)` and the body of `accept` stay as they are, so behaviour should not change. I am leaving the `com.d.a.b.a_2` click source alone here, because its readable name still needs a look. A check worth keeping is that the seventh tap still does nothing and the eighth opens the debug console.